In the night theme, the Settings list's own background is see-through, so the home screen behind it shows through and makes the list hard to read. Settings should sit on an opaque page in every theme, including night mode.

The existing night-theme test in SettingsTest already checks that the window's decor view uses background_dark_night. It says nothing about the Settings screen itself. SettingsFragment inflates layout_recycler_view through BaseFragment, and in the night theme that layout's background is translucent. When Settings is opened over the home screen, the home content bleeds through. Changing the shared layout or the theme would affect every other fragment that uses layout_recycler_view. So I'll override onCreateView in SettingsFragment to wrap the inflated view in a FrameLayout with a solid white background. This keeps the fix local to Settings.

The test should pin the opaque result. After the night-theme assertion, it looks up the fragment by its class's simple name as tag and reads the root view's background as a ColorDrawable. It then asserts the alpha is 255. The exact color is left unchecked, so the test fails if the page turns see-through again. I probably still need to confirm the fragment is added under that tag.